The view binding for the start fragment, like several sibling bindings (suitability test done, suitability step 3, document list and others), looks up its child views through `R.ViewIds.*`. That is not where the app's view IDs live. The bindings should resolve each view through the project's real ID constants so they compile and find the intended views at runtime. The lookup order and the existing failure behaviour must stay as they are: the first missing ID in field order is reported, and a wrong view type still throws ClassCastException. Without this, these screens cannot bind their layouts.

Right now `bind` in `EvvotraStartFragmentBinding` runs a labelled `missingId` block. Each step stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every constant is read from `R.ViewIds`: `btn_verify`, the `imageView13`, `imageView14`, `imageView16` through `imageView18` and `imageView5` image views, `iv_back`, `iv_chatbot`, `iv_logout`, `linearLayout4`, and the `textView` fields. Android puts view IDs declared with `@+id/` under `R.id`, so `R.ViewIds` is probably an unresolved or wrong nested class. The bindings cannot compile, or cannot point at the real layout IDs.

The fix is to refer to `R.id.<name>` with the same resource names. The `others` bindings have the same defect. Some of them pass `id` to the lookup. `SuitabilityStep3Binding` repeats the constant as a second argument, so there both the assignment and the argument have to move to `R.id`. I don't want a mapping class or alias that redirects `ViewIds` to `id`. That would keep a misleading name around, and the generated-style binding code is supposed to match the standard `R.id` convention every other Android tool expects. I'll search the whole project for any remaining `R.ViewIds` references, because further bindings change too and one missed file still breaks the build.

Nothing else in the block should move. The comments depend on the order of steps. When both `imageView5` and `imageView13` are missing, `imageView13` is reported, because it comes first and `id` holds the failed lookup at the break. Renaming the constants keeps that order and that reporting. This file assigns the lookup result straight to typed locals without an explicit cast, unlike the sibling bindings. I'll keep that form. The comment's claim still holds that a non-ImageView under `iv_back`, `iv_chatbot` or `iv_logout` throws ClassCastException instead of the missing-view error. The resource names themselves (`iv_back` for `ivBack` and so on) stay the same. Only the containing class changes.

One edge case is that each name must actually exist under `R.id`. Something like `imageView5` or `textView16` could have been renamed in the layout XML. Then the build fails at that line, which is what I want to surface. Another is that the message built after the block probably turns `id` into a resource name. It will only produce a sensible name if `id` holds a real `R.id` value, which this change ensures.

A test should inflate the start fragment layout and confirm `bind` returns a binding with every field non-null. It should also bind a root missing `imageView13` and `imageView5` and check that the thrown error names `imageView13`, pinning the order. Finally it should place a non-ImageView under `iv_back` and assert a ClassCastException. The same pattern, applied to the suitability and document list bindings, would catch any file where `R.ViewIds` survives.